MenuPopupWindow inflates its layout through the nested class R$layout, imported as a top-level class. That reference is not the normal way Android code names generated resources. It should use the live.common module's R class, like other code in this module, so the popup menu builds and inflates its layout.

Right now MenuPopupWindow imports com.obratec.ting.android.live.common.R$layout and inflates livecommon_popup_window_menu through it. In Java source, R$layout is the binary name of a nested class, not a name you normally write, so it probably does not resolve against the generated R of the live.common module. MultiReceiverAdapter has the same pattern for live_item_gift_receiver. The fix is to import R and refer to R.layout.livecommon_popup_window_menu. Nothing else in the inflation changes: the layout name, the null root and setContentView stay the same.

I keep the per-module R rather than moving to some shared resource-id holder like the app.resources2 classes this file already imports for colors and ids. The layout belongs to live.common, and R.layout is how its generated id is meant to be reached. Other R$ references in the module probably need the same look. A check should confirm the file compiles and that showing the popup inflates the menu layout without a resource-not-found error.